The player activity's controller field is named playerController in the code, but everything that guards it reports a missing value under the name "controller". The mismatch makes failures and the code confusing to read. Call sites in the playback listener and the catch-up dialog click handler should use the same name the error reports, "controller", so that the field name and the uninitialized-access message agree. Behaviour must stay the same: a missing controller still fails fast, and retries still seek to the live edge and prepare again.

Today the playback listener reads playerActivity.playerController in several places. The error-report path reads it twice, once for the video format and once more. The retry path also reads it twice, once before seeking to the default position and once to call prepare. A second error branch reads it again. Each read that finds null calls Intrinsics.throwUninitializedPropertyAccessException with the string "controller". The branch before prepare checks for a non-null controller first, then calls prepare and returns. That string already names the field as "controller", so the accessor name is the odd one out. Renaming the field on the activity to controller lines it up with the messages, and it is probably part of a wider tidy-up of names on that activity.

The other route is to keep playerController and change every message string to match. I prefer the rename. The messages are what shows up in crash reports, and "controller" is the shorter, intended name. Once the activity field is renamed, every reader has to follow, or it won't compile. In this listener that means the five reads across the two error branches and the retry branch. The dialog click listener that builds the catch-up URL and hands it to the controller is another reader. Any other reader in the project still needs a check. The null checks, the throw-then-throw-null pattern and the control flow stay exactly as they are.

There are no new edge cases, because only the name changes. A test should confirm that a retry still sets lastAttemptMillis, resets stableSinceMillis to 0, seeks to the default position and calls prepare. It should also confirm that an unset controller still throws an uninitialized-property error naming "controller".